The registration and login screens are hard to read because their locals and parameters carry names that say nothing or mislead. In the teacher sign-up screen, the request observables are called `pro`, the restored image paths are `path1` and `path2`, the upload callback takes `s`, and the dialog flag is the misspelled `flage`. The sibling screens have the same problem: response objects are called `code`, and a user-info object is called `addFriend`. I want these names to state what each value holds, and nothing else to change. Whoever reads these screens next should not have to work out what `pro` or `flage` means.

In the teacher screen, `onCreate` restores two strings from `savedInstanceState` under POSITIVE_PNG and REVERSE_PNG. It stores them in `path1` and `path2`, copies them into `mPositivePath` and `mReversePath`, and then loads `path1` into `mImIdcardPhoto` and `path2` into `mImWorkPhoto` through Glide. Nothing in the names shows which is which. The reader has to follow the assignments to learn that `path1` is the positive image. Calling them `positivePath` and `reversePath` makes them match the fields and keys they mirror.

The province, city, school and teacher-registration methods each build an Observable named `pro`, then chain `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())` onto it. `pro` looks like it stands for "province", which is simply wrong in `getSchool` and in the `registerTeacherTwo` call. These locals live only in their own method, so I can use one neutral name, `observable`, in all of them. That is the same name the `upload` method already uses. I considered names tied to each endpoint, such as provinceObservable, but one consistent name is simpler, and nothing clashes because each local has its own method scope.

In `upload`, the anonymous `onSaveEnd` override takes a `String s`, passes it to `super.onSaveEnd`, and hands it to `ReqManager.getFileParameter`. The value is the path the save step produced, so `savedPath` is the honest name. I have to rename it in all three places inside that callback, and I must keep it distinct from the outer `final String path` parameter, or the two would shadow or be confused.

`showSelectActionDialog(final boolean flage)` reads the flag in three ways. It picks whether the new camera Uri goes to `mPositivePhotouri` or `mReversePhotouri`. It chooses CAMERA_POSITIVE_CODE or CAMERA_REVERSE_CODE. It chooses PHOTO_POSITIVE_CODE or PHOTO_REVERSE_CODE for the picker. Renaming it to `positive` makes every ternary read naturally. The Javadoc names the parameter, so that text has to change too. Because the flag is captured by the anonymous ActionListener, each use inside that listener needs the new name, or the code won't compile. Callers pass booleans by position, so no call site changes.

The same clean-up belongs in the sibling screens. In RegisterActivity, the Observable `call` and the callback parameter `code` both become clearer. `code.getCode()` is especially confusing to read, so the response parameter becomes `response` and the observable becomes `observable`. GetPassWordActivty has the same `code` pattern. LoginActivity's `addFriend` holds the logged-in user's own UserInfos, not a friend, so `userInfos` fits better. Other files probably share these patterns and I'll check them, but only for purely local renames. Anything public, any field, or any string key stays as it is.

Behaviour must stay identical. Success is still code 0 with status 1, the threading is unchanged, and failures are still only logged. No test can tell the difference at runtime, so the real check is that the project compiles and that each renamed identifier has no leftover reference to the old name. If I want to be sure, I can manually rotate the device while on the teacher screen. That confirms the restored images still land in the right ImageViews, and that the camera and picker still return with the matching request codes for each slot.